The wrap token code in Krb5WrapToken3 has accumulated clutter that makes it harder to read and review. It has try/catch blocks that only catch an exception and rethrow it unchanged. It also has temporary variables that are assigned once and then returned on the next line. These add noise around an array copy, a key-masking loop, and several return paths without changing behaviour. I'd like these methods tidied so the logic reads directly, with exactly the same results and the same exception behaviour as today. Cryptographic code should be easy to audit, and this noise gets in the way.

In this class, the wrap-token construction builds a Krb5Context into a local named temp. It passes that into a new Krb5WrapToken3, stores the result in newToken, and returns it. The payload-decryption method wraps its System.arraycopy and the early return for the non-confidential case in a try that catches Exception and rethrows it. It then stores the result of CryptoUtils.crypt in decPayload only to return it. The key-derivation method does the same rethrowing wrap around the XOR loop that masks baseKeyBytes with keyXorMask. It then keeps the Krb5KeyDerivation result in ki before returning it.

A catch that only rethrows does nothing. Whatever arraycopy or the loop throws, such as an index or null problem, propagates the same way without it. Since the enclosing methods already declare or propagate those exceptions, removing the try blocks doesn't change the signatures. I still need to confirm that this compiles. Java's precise rethrow analysis could in principle have narrowed what the methods need to declare, so I'll check each method's throws clause. The single-use locals can simply be inlined into their return statements.

I'm leaving the outer catch blocks in the token-creation method alone. That means the catch of GSSException followed by the generic Exception catch stays as it is. That Exception handler presumably converts other failures into a GSS error, so it does real work, unlike the bare rethrows. I'm also moving the selectParams call into a constructor argument rather than a named local. It is evaluated once, at the same point, before construction, so ordering is preserved.

Edge cases are unchanged. When confidentialArg is false, the first 12 bytes are still skipped and the copy is returned without decryption. If plainText is shorter than 12 bytes, the negative array size still throws from the same allocation. Tests should pin down that wrap followed by unwrap round-trips with and without confidentiality. They should also check that derived keys are byte-identical for a fixed base key and confounder. Nothing else in the project needs to change.